The helper that checks whether a string is null or empty is only reachable as `TextUtil.a`. That name says nothing about what it does, so every call site reads like a riddle. Readers have to look up the helper, or guess, to follow visibility toggles, early returns and validation checks. Examples are the template button, the sample image, the upload-path check and the attention list in the single-data upload fragment. The helper should be called by a name that states its meaning, across the whole project. Behaviour must stay exactly as it is today.

Across the project, `TextUtil.a(...)` is used as a null-or-empty test. In this fragment it decides several things. It hides `lookTemplateBtn` when the material has no template. It skips the one-time global-layout listener for the sample image. It hides `unPassAttentionContainer` when `memo` is empty. It shows the attention views only when `attention` is non-empty. It stops the upload with a toast when `presenter.uploadPath` is empty, and the toast text differs in refusal mode. The logic is fine. The problem is that the single-letter name hides the intent, and some Java callers even cast to `CharSequence` to pick an overload.

I'm renaming the helper to `isEmpty`, matching the familiar Android `TextUtils.isEmpty` convention, rather than wrapping it or adding a second alias. An alias would leave two names for one check, and the opaque one would keep spreading. The rename is mechanical. Every call keeps its argument and its negation, so `if (TextUtil.a(x))` becomes `if (TextUtil.isEmpty(x))` and `!TextUtil.a(x)` becomes `!TextUtil.isEmpty(x)`. The Java call sites keep their `(CharSequence)` casts unchanged. I must not flip any condition while editing. I also still need to confirm that `TextUtil` itself gets the method renamed. If it has other overloads named `a` with different meanings, they must not be swept up by mistake.

Many other files call the helper: bridge handlers, dialogs, adapters, presenters and custom views. All of them must move together, or the build breaks. A test should pin down that `isEmpty` returns true for null and "" and false for non-empty text. Whether whitespace-only text counts as empty should stay exactly as it is now, and I still need to check that in the helper. A small check on this fragment's upload path, where an empty `uploadPath` still triggers the toast, would also catch an accidental inversion.